Scrolling the message channel detail list does the wrong things. Every vertical scroll tears down the media player. Reaching the top asks the view model to load more instead of going through the list's paging adapter. Scrolling should instead bring the retry option into view when the list is at the top, and older pages should come through the adapter's own loading.

Right now `onScrolled` returns early when `dy` is 0. Otherwise it calls `fragment.removeMediaPlayer()` on every vertical scroll. Then, if `prependState` is `LoadState.NotLoading`, `retryPending` is false, pagination has not reached its end and the first visible item is position 0, it calls `fragment.viewModel.loadMore()`. That path goes around the paging adapter, so the adapter's own load state probably does not reflect the request. Dropping the player on every scroll is also more than a scroll needs to do.

I'll replace the per-scroll player removal with a fragment call that reveals the retry affordance when the list is at the top. I'll route the top-of-list load through `fragment.messageAdapter.retry()`. Whether the player is still cleaned up somewhere else needs a look. The `dy == 0` early exit and every guard on the paging check stay as they are. A test should pin down four things: a vertical scroll invokes the retry-reveal hook; a scroll of zero does nothing; reaching position 0 in a not-loading state calls the adapter's retry and not the view model; and `retryPending` or end-of-pagination suppresses that call.